Parsing an order/indent info response fails completely when the "express" field is missing, or when it lacks a "data" array. Orders without shipping info yet should still load, with the rest of their details intact and simply no tracking entries.

Right now the parser calls jsonObject.optJSONObject("express") and then calls getJSONArray("data") directly on the result. When "express" is absent or not an object, optJSONObject returns null and that call throws a NullPointerException. When "express" exists but has no "data" array, getJSONArray throws a JSONException. In both cases the whole parse of PostIndentInfo.Info aborts, so one missing tracking block loses every other field. The loop after it already checks jsonArray_express for null, which shows the code was meant to tolerate a missing array; that check just never gets reached.

I'll check that optJSONObject("express") is non-null, then use optJSONArray("data"), and fall back to null otherwise. The existing null check then skips the loop. A test should cover a response with no "express", one where "express" has no "data", and a normal one, and confirm the other fields still parse in each case. The per-entry getJSONObject inside the loop stays strict.